When the device rotates while the usage-data opt-in dialog or the licence dialog is open, the recreated dialog no longer knows which HTML document to show. Its page is lost. These dialogs should come back after a configuration change with the same content and title they showed before.

AnalyticsOptInDialogFragment gets its document through setFileName, which only stores the name in the documentFilename field. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, and nobody calls setFileName again. The field comes back null and the webview has nothing to load. HtmlDocumentDialogFragment has the same problem, and for it the title text is lost as well.

I'll write documentFilename into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That runs before the view is built, so the existing view setup should find the name in place. I could instead move the name into setArguments, but that would change every caller of setFileName. Saving instance state keeps the public API as it is. The licence dialog needs the same treatment, and there the title has to be saved too. For the test, MenuTest should recreate the activity through the controller and assert that the opt-in webview and the EULA content load the same page after rotation.